Today, scanning RFID tags on the handover form lists and selects any read asset held by anyone, even one that belongs to somebody other than the giver. RFID scanning should require a giver to be picked first and then accept only that giver's assets, the way manual selection already does.

At present, when swRFID is on, the scan button in HandoverCreateActivity opens AssetSelectActivity with "from" 2009 without checking anything. onReadRFID emits every asset in Constant.JJ_Status that matches the read EPC. Manual selection (1009) already narrows its list by "selectStaffID", but the RFID path ignores the giver. So a tag from an asset held by 张伟 gets chosen for a handover from 王磊. I will reuse the activity's existing checkFromStaff guard, pass FromStaffID as "selectStaffID" the same way, and in onReadRFID drop any asset whose getStaffID does not match. I filter after the DAO lookup because that leaves the DAO untouched. When selectStaffID is empty the old behaviour stays.

I also need to update the class and method docs. The test should first tap scan with no giver and expect the toast "请选择移交人". Then it picks 技术部/王磊 and scans ZC0001, ZC0002, ZC0003 and ZC0007. ZC0003, held by 张伟, must be left out, so the count stays at "已选择 2 项".